The XMP packet document class is out of step with the schema/root type it wraps. Its calls for serializing the schema, resolving a prefix to a namespace URI, setting a simple value, adding a property node and fetching the schema collection still use older member names. The class should be brought in line with that type's current API, with no change in behaviour: the packet is written the same way, prefix lookups and the unknown-prefix error stay the same, and values and properties land on the root as before.

XmpPacketDocument delegates most of its work to the current root. When saving, it writes the opening xpacket processing instruction, serializes the schema with getXmlNode(), then writes the closing instruction. Prefix lookup calls getRoot().getNamespaceUri in two places: the general resolver and the add-property path, which throws ArgumentOutOfRangeException when the prefix maps to null or an empty string. setValue forwards to getRoot().setValue, new nodes from AbstractPropertyNode.createNode are attached with addChild, and the schema accessor returns root.getSchemaSets(), or null when the root is not an XmpSchema.

These calls probably no longer match the members the root and schema types expose, so I am switching each one to its counterpart: buildNode for serialization, resolveName for prefix resolution, put for simple values, addEntry for attaching a node, and getSchemas for the collection. Before I commit I still need to check on the schema type that each of these exists with the same signature and meaning. In particular, resolveName has to return null or empty for an unknown prefix, or the guard stops firing, and buildNode must return something with writeTo. I am not wrapping the old names in adapters. This class is the only caller I am touching, and the surrounding logic stays as it is.

A test should pin down that a saved packet still has the begin and end xpacket instructions around the schema body, and that adding a property with a registered prefix creates the node on the root. Adding one with an unregistered prefix must still throw the "Unknown prefix" error, and setValue must read back correctly.